InfoFlowController no longer compiles against the current UI and inspector APIs. It still calls methods that the slider, the inspector folder controller and the time indicator controller no longer expose. The controller should build again and keep its current behaviour. The indicator panel keeps the secondary style, and the info panel is still centred between the time indicator and the folder or temperature indicator.

The controller builds the VisibilitySlider and gives it the Behavior's secondary style through setStyle. When it places the info panel, it takes the folder controller's getFolderPanel() as the right-hand reference, or the temperature indicator when the folder is closed. It reads the left bound from getTimeIndicator(). These accessors have probably been renamed alongside the other renames elsewhere, such as getStageView→getStageHolder and getLocationModel→getModel, so the calls no longer resolve. I'll switch to setFontStyle, getFolder() and getIndicator(). I won't add shims that keep the old names, because that would hide the rename.

getFolder() is already used in the isOpen() check. Using it as the reference means t comes from that same object, and its getX() feeds right = width - t.getX(). I still need to confirm that the folder's X matches where the old folder panel sat. I also need to check that getSecondaryStyle still returns a FontSpec that setFontStyle accepts. A test should pin the panel's position with the folder open and with it closed, plus the fit check against the time indicator's right edge.